On the employee side, the remarks and inventory screens break in a few real situations. If the server refuses one student's remark, for example because that student left the school, the page closes as if everything had been saved. A remark typed into a list row that has been reused while scrolling can end up on the wrong student. Starting a new inventory request fails to list items when a store with no items heads the school's list. A refused item also closes the request screen. Each case should keep the user on the page with the right message and save only what the server accepted.

The employee academics tab and the employee inventory request screen probably reuse the same remark adapter and request flow as the admin side. The admin side already gets matching coverage in AcademicsTest for refused remarks and reused rows. So I expect the fixes in app code to land in shared pieces, and this employee test class has to prove the employee screens actually benefit. I still need to check which activity owns the submit handler on the employee tab, because the test asserts that EmpAcademicsTabActivity stays on top after a failure.

For refused remarks, the likely cause is that the submit path finishes the activity, or moves on, no matter what each insert returns. I want a failed insert to leave the page open and show "Error in inserting data", while the accepted rows still land. In the test I fill remarks for rows 0 and 2, then delete student 1 on the fake server before submitting. I expect exactly one "Term test" remark for student 4. That count matters because a retry, which the admin test covers, must not duplicate rows that already went through.

The reused row case comes from how RecyclerView recycles holders. If the text listener captures the position or student from the first bind, typing after a rebind writes to the old student. The fix I prefer is to resolve the student from the holder's current binding when text changes. Reading every EditText at submit time would not work, because rows that are off screen have no view. To pin this down without scrolling, the test creates a holder through the adapter, binds it to position 0 and then to 1, and types "Neat handwriting". Student 3 must receive that remark, and student 1 must have none. Student ids 3 and 1 come from the fixture order I am relying on.

For inventory, the item picker probably assumes that the first store in the school's list has items. So I add a store with id 9, named "Sports Store" and with nothing in it, at index 0 of si_inv_stores. I then check that choosing "Test tube" in the add-item dialog still produces a row reading "1", "Test tube", "-", "1", "+". Whatever the app change is, it should find items across stores, or skip an empty store, rather than give up on the first empty result.

For a refused inventory item, I select "Chalk box" and "Stapler", confirm the dialog, and then remove the stapler (item id 4) from si_inv_store_item before the final submit. The screen must stay on EmpNewInvReqActivity and show "error in requesting!". An existing test already checks that a failed header insert skips ins_newinvreqdet. This new test covers the later, per-item failure.

These tests lean on helpers I already have: AcademicsTest.items for reading adapter rows, checkBox for finding dialog checkboxes, and app.server.delete and table for changing the fake server mid-flow. I assume delete matches on a column and value the way the other tests use it. I do not cover retries here, since the admin class handles that, and I keep each test to the single behaviour in its name.